Several Robolectric test classes each carry their own copy of the same "wait until a condition holds while draining the main looper" helper, and some tests reach into KmlImportTest to borrow its copy. The wait should live in one shared place so tests stop duplicating it or depending on each other.

Today DrawerListsTest, DrawerTest, PurchaseTest, DrrpTest, FieldSaveTest and KmlImportTest each define an await that loops up to 200 times. Each round sleeps 25 ms and idles the main looper, then asserts the condition with the given message. Most copies call done.getAsBoolean() once more after the loop for the assertion, so the supplier can be asked an extra time and the answer may change between the last check and the assert. KmlImportTest keeps the last answer in a local and asserts that. FieldFilesTest and DriveBackupTest call KmlImportTest.await directly, which ties unrelated tests to that class.

I'll move one static await into the existing Screens helper class, which already drains the main looper when it closes screens. I'll use the KmlImportTest form so the condition is asked once per round and the assert uses that result. Every test then static-imports Screens.await and drops its private copy and any BooleanSupplier import, and the two borrowers call Screens.await. DrawerTest probably needs the same static import, so I still need to check it. The behaviour stays a roughly 5 s wait that fails with the given message.